When the job listing screen is recreated from saved state, for example after the process is killed, it comes back without its title and its text tag. Only the URL and the two flags survive, so the restored list shows a blank or wrong heading. The title and tag should persist too. Also, after a forced logout the sign-in screen should open on top of a cleared stack, which it does not do today.

Right now onSaveInstanceState writes only ARG_URL, EXTRA_IS_FILTERED and EXTRA_DEFAULT_LIST, and its doc comment says a restore through getState leaves the title and TXTTAG null. I want mTitle and txtTag saved as well, under the keys "title" and "TXTTAG". The restore side probably already reads those keys, since the comment names TXTTAG explicitly. I still need to check that getState uses exactly these strings, because a mismatch would silently give null again. Null values are fine in a Bundle, so a fragment that never had a title stays null rather than crashing. I also need to rewrite the comment so it describes the new behaviour.

Separately, in both logout paths the intent to SignInActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites all flags, which drops CLEAR_TOP. Switching to addFlags keeps both flags, and that is clearly what the two calls intend. A test should save and restore the fragment and check that the title and tag come back. It should also check that the logout intent carries both flags.